The network vote page reached from the menu (function 1-21-4-37-1) has no test covering its "全部同意" (agree to all) shortcut. We want a test that picking it and confirming casts an agree vote on every motion under the vote code and reports success. Without it, regressions in this bulk-vote flow go unnoticed.

The existing voting tests in OtherJobsTest mostly go through openMeeting() and NetVoteDetailActivity, voting motion by motion. None opens the vote page directly by its menu code, and none uses the "全部同意" option in net_vote_linear. I want a test that opens "1-21-4-37-1" through TradeTestApp.open. Because the page loads its options asynchronously, the test first waits until the texts of net_vote_linear include "全部同意", and only then clicks it. Clicking before that would be flaky.

After the click, the test presses vote_btn, confirms the "确定" dialog, and waits for the result dialog "投票成功，共1项". That pins down the count of motions submitted. It then checks that OtherDesk.votes("10001") records "1" for motion "1.00". I take "1" to be the agree code, but that needs a look against the desk fake. The test should only add to the file and leave the other tests untouched.